Focus movement in the scanned-value list uses RecyclerView calls with unclear short names, `recyclerView.Y(...)` and `holder.j()`. These are hard to read and don't match the public RecyclerView API. The adapter should use the standard, readable RecyclerView methods for looking up the next item's holder, so the code is maintainable and builds against the normal library.

In `ScannedValueAdapter`, moving focus after a value is entered happens in two places. If the current row's accuracy needs skipping, the code walks forward through `scannedValues` until it finds an entry whose accuracy isn't "99" and takes that position's holder via `recyclerView.Y(i)` (or `Y(i2)` in the second path). Otherwise it takes the holder at `holder.j() + 1`. Then it calls `Intrinsics.checkNotNull` and `requestFocus` on the result. `Y` and `j` are unclear names, but their use means "find the view holder for this adapter position" and "this holder's adapter position". So I'll switch to `findViewHolderForAdapterPosition` and `getAdapterPosition()`.

This is a straight rename. The loop bounds, the "99" comparison, the early returns, and the null check stay exactly as they are. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out, and the code will still throw at `checkNotNull` just as it does now. I won't change that here. `PredictionAdapter` needs the same rename, plus its `kotlin.n0.l.q` call becomes `StringsKt.equals`, so both adapters stay consistent. A test should check that after entry, focus moves to the next row, or to the first later row whose accuracy isn't "99".